The job fetcher file has two small readability issues. The import of the cache warm-up function sits above the kotlinx imports instead of with the other project imports in alphabetical order. In addJob, the handle to the Go API client is named `jobs`, which reads as if it were a list of jobs. Tidy both up without changing any behaviour.

Today addJob takes `skogJobSource.goApi` into a local called `jobs`. It calls enableSkogdataOrder on it with the order id and org number. It then asks it for the logged-in organisation clients and picks the endpoint whose orgNum matches. The value is an API client, not a collection, so `jobs` misleads anyone reading the method, especially next to the `job` parameter. I'll call it `core`, which describes what it is and can't be mixed up with `job`. Both uses are right next to each other inside addJob, so the rename stays local.

Separately, `no.callelor.feltlogger.cache.warmup.warmUpCache` is imported out of place, between the resource imports and the kotlinx group. I'll move it into the no.callelor.feltlogger block just before `config.JobRecord`, which keeps that block in alphabetical order. Nothing else needs to change: the calls, the JobRecord being saved and the warm-up usage all stay the same. There's no new behaviour to test, so existing tests of addJob should pass as they are. A compile is the real check that both uses of the local were renamed.